The Zendesk ticket helper opens the "brirovio" shared preferences by passing a bare 0 as the mode. It does this when it reads the stored ticket id and timestamp, when it saves them after a ticket is created, and when it clears the id after a ticket closes. A literal 0 says nothing about intent, and other parts of the app open the same preferences file with the named private mode. I want the helper to state the mode by name, the way the rest of the app does, with no change in behaviour.

ZendeskUtil opens the "brirovio" preferences file in several places, each time with the literal 0 as the mode. verifyIfHasTicketOpened reads PARAM_APP_IS_ALREADY_OPEN_TICKET_TIME from it. The opening code reads either PARAM_APP_IS_ALREADY_OPEN_TICKET_ID_OCCURRENCE or PARAM_APP_IS_ALREADY_OPEN_TICKET_ID, depending on isOccurrence. The onNext handler for a created ticket writes the id and then the timestamp. The closed-ticket path blanks the regular ticket id. All of these work correctly. The only problem is readability: 0 is a magic number. Other code, such as ChooseFiltersActivity, already writes MODE_PRIVATE when it opens the same file. This cleanup runs alongside others that replace literal values with named ones: the stop bounds in the filter screen and the numeric error codes in the presenters.

Context.MODE_PRIVATE has the value 0, so replacing each literal keeps the mode exactly the same. The same file keeps the same keys and the same default values, including the 0 default for the timestamp that makes a missing time count as expired. I qualify the constant as Context.MODE_PRIVATE rather than using the bare MODE_PRIVATE name. ZendeskUtil is a plain class with a companion-style function that receives a Context parameter; it is not an Activity, so the unqualified name would not resolve here the way it does inside ChooseFiltersActivity. I could also add a helper for the repeated getSharedPreferences("brirovio", ...) call, or reuse the BrirovioSharedPref wrapper that the fragment code imports. That would be a larger refactor, though, and it would spread into the ticket-timing logic. I keep this step to naming the mode in place. Pulling the "brirovio" name into a constant can come later.

I need to replace every occurrence in this class so that none still passes 0: the read in verifyIfHasTicketOpened, both branches of the id lookup, the two id writes and the timestamp write in onNext, and the clear when ticketClosed is true. There is nothing in other files that must change for this to compile. Other callers that still pass 0 elsewhere in the project probably deserve a quick search for consistency.

Because the value is identical, existing tests of the ticket flow should pass unchanged. A useful test would check three things. First, after a simulated ticket creation, the id and timestamp can be read back through a private-mode handle on "brirovio". Second, verifyIfHasTicketOpened still returns false for a null or empty id, and for a missing timestamp. Third, after a closed ticket, the regular id is reset to an empty string.